The charge-level notification helper has to keep working now that the distance-rounding conversion in the charge-level notification utility accepts a decimal distance instead of an integer. The threshold conversion should still build and produce the same account-unit threshold, defaulting to -1 when none is present.

Right now the helper takes `batteryThresholdResponse.distanceThresholdValue`, converts it with `toInt()`, and passes that Int to `bevClnUtil.getConvertedValueInAccountUomWithRounding` along with `uomDistance`. It falls back to -1 when the threshold is null. The rounding conversion on the util side is changing to take a Double, presumably so callers with fractional distances can round once, properly, in the target unit. That means this Int argument no longer matches the parameter type. The smallest fix is to widen the already-truncated Int with `toDouble()` at the call. That keeps the `toInt()` step, the null handling and the -1 fallback exactly as they are.

I'm deliberately not reworking the ceiling conversion or `getInterval` here; they're separate calls. Other callers of the rounding method probably need the same adjustment, and I should check them. A test should pin down a threshold value converting to the expected rounded value for both distance units, and a null threshold still yielding -1.